The account and address Robolectric tests still opt out of Conscrypt with a per-class annotation. Other test classes do without it, so these two are inconsistent and carry extra configuration. They should run under Robolectric's default TLS provider setup like the rest of the suite.

Right now AccountTest and AddressesTest each carry @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class) and import the annotation for that reason. AccountTest also has @GraphicsMode(NATIVE), and AddressesTest has a @Config with a geocoder shadow. The Conscrypt override was probably added to work around a problem with the stub server's HTTP traffic under Robolectric. That problem likely no longer applies, or is now handled somewhere shared.

I'm dropping the annotation and its import from both classes rather than moving it into a shared config. The goal is to stop opting out of the default, not to relocate the opt-out. I still need to check whether a robolectric.properties file or another test class sets conscrypt mode, so nothing silently reapplies it. The other annotations stay unchanged. For verification, the account screen, profile-photo and membership flows and the address pick/add flows should still reach StubServer and pass with Conscrypt on.